The friend-dynamics list presenter refers to its view-model base type and the support-library dialog builder through unclear short names (a_2, c.a, single-letter methods), so it doesn't read like normal Android code and is hard to maintain. It should use the readable view-model base type and the standard AlertDialog builder calls. The delete confirmation must behave exactly as it does now.

Today HomeListPresenter declares BasePresenter<a_2, HomeBFragment> and takes an a_2 in its constructor, importing kale.dbinding.a_2. For R.id.delete it builds an android.support.v7.app.c.a and chains .b(message), .b("取消", null), .a("确定", listener), and ends with .b().show(). Overloads of b stand for the message, the negative button and create, and that makes the code hard to read. The plan is to switch to kale.dbinding.BaseViewModel, then use AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and create(). Only the names change. The order of calls, the texts and the listener, which calls deleteWish(dynamicBean.getId()) only on confirm, stay the same.

The same renaming runs through the sibling presenters, including MyGangManagerPresenter, TeamManagerPresenter, WishDetailPresenter and ChatManagerPresenter. So the whole module, along with anything that constructs this presenter with an a_2, probably needs the same change at the same time, or the build breaks on mixed names. A quick check should confirm three things. Tapping delete shows the "是否删除这条拼友动态" prompt. Cancel does nothing. Confirm calls deleteWish with the item's id.